The step editing screen listens to two sticky channels, "reloadMainLane" and "isSpeed", each through its own small single-purpose observer class. Other screens are moving their callbacks onto shared classes that choose their behaviour by a type code, and this screen should follow. The result should be that both subscriptions go through the project's shared observer classes. What users see must not change: the main lane still reloads, the speed state still updates, and a value posted before the screen subscribed still arrives.

Right now `VideoStepHwActivity` subscribes to `LiveDataBus.getStickyLiveData<Any>("reloadMainLane")` with a `LaneReloadObserver(5, this)` and to "isSpeed" with a `SpeedFlagObserver(6, this)`, both bound to the activity's lifecycle. Each class takes a type code and a target, which is the same shape the project uses for its shared dispatchers. Elsewhere, the crop screen's first seek moves from `m41` to `DispatchingListener(5, this)`, `g91` uses `DispatchingListener(7, activity)`, and the custom views run `UiTaskRunner` tasks. So keeping two extra one-purpose observer classes for this screen only adds duplication.

I want to switch to `LiveDataObserver(5, this)` for the lane reload and `UiChangeObserver(6, this)` for the speed flag, and keep the codes 5 and 6 as they are. I prefer this over inline lambdas because every other callback already goes through a type-code class, and lambdas here would break that pattern. The one thing I still need to check is that the shared classes really have a branch for 5 and 6 that casts the target to this activity and does what the old observers did. If a branch is missing or a cast is wrong, nothing fails at compile time; the problem only shows up when a value is posted.

Sticky delivery does not change, because the subscription calls and the comment about late subscribers stay the same. Once no other code refers to the old observer classes, they can probably be deleted, but I need to search for other uses first. A test should post to "reloadMainLane" and "isSpeed" before the screen opens and check that the lane reload and the speed UI update still happen when the screen subscribes.